Several nested model types, including Cred, are moving to Kotlin's @Parcelize, which removes the hand-written creators that other classes call by name. Dortarix and similar manual Parcelable classes stop compiling. They need to build again and still read the same parcel layout they write.

Dortarix has a manual Parcel constructor. For each field it reads an int marker, where 0 means null, and then calls `Cred.createFromParcel(parcel)` and `CardReferenceData.createFromParcel(parcel)`, which treats each companion object as the creator. Once Cred is generated by @Parcelize, its creator is no longer reachable as a Kotlin member. So I get it through `parcelableCreator<Cred>()`, the supported way to reach a Parcelize creator from Kotlin source. CardReferenceData probably still has a hand-written creator that is now reachable as `CREATOR`, so I call `CardReferenceData.CREATOR` directly instead of going through reflection. I still need to confirm how that class defines it. The other hand-rolled models that reference migrated types get the same treatment, each adding the parcelize import.

The marker logic and field order stay exactly as they are. The class comment requires cred before card, and writeToParcel must still match. A round-trip test should write and read a Dortarix with both fields null, with only cred set, with only card set, and with both set. It should check equality each time so the null markers and ordering stay locked in.